In the write-level game screen, the adapter that fills the grid of cells calls each `GameState` entry a "level". Inside its view holder the image view, the bind method, its parameter and its doc comment all use that word too. Each cell actually shows one question, either its question image or, once solved, its solved image. Every other part of the screen treats a level as the whole screen, so the naming here is misleading and makes the code harder to follow. The adapter's internals should describe these entries as questions. Behaviour, layout and the adapter's public API should stay exactly as they are.

Right now `LevelAdapter` holds a `List<GameState> levels` and uses it in `getCount`, `getItem`, `getItemId` (which returns the entry's timestamp) and `getView`. `getView` calls `viewHolder.bindLevel(levels.get(position))`. `LevelViewHolder` keeps a `levelImage` bound to `R.id.level_image` and a `solvedBadge`. In `bindLevel`, when the entry is enabled and `getCount()` is greater than zero, it decodes `getCount()` as a resource into the image. Otherwise it decodes `getLevel()`. The badge is then made visible or invisible depending on `isEnabled()`. Each `GameState` in this list stands for one question cell, so calling it a "level" confuses the grid entries with the level the activity itself represents.

I'll rename the field and constructor parameter to `questions`, the image view to `questionImage`, and the bind method to `bindQuestion` with a `question` parameter, and update the Javadoc to match. I'm keeping the class names `LevelAdapter` and `LevelViewHolder`, because other parts of the activity probably construct the adapter by name, and renaming the class would spread the change further than this cleanup needs. The layout id `R.id.level_image` also stays. Renaming it would mean editing the XML resource, and the Java side reads clearly enough without that. The `GameState` accessors such as `getLevel()` and `getCount()` stay too, since they belong to the model type and are probably used elsewhere.

`bindLevel` is an instance method of a static nested class, and the only caller I expect is `getView` in the same adapter. I'll still search the project for any other caller before renaming it. The constructor keeps the same signature apart from the parameter name, so call sites that pass a list and a context don't change. Nothing about the logic changes. The `isEnabled() && getCount() > 0` condition, the 100 by 100 decode size and the badge visibility branches all stay as they are.

Because this is a pure rename, the check is that behaviour hasn't moved. The project must compile. The grid must still show the same number of cells. Solved entries must still show their solved image with the badge visible, and unsolved entries their question image with the badge invisible. Any instrumentation or adapter test should pass unchanged: build the adapter from a few `GameState` objects and assert on `getCount`, `getItemId` and the badge visibility for each state.